When a matrix is entered in the equation editor, values typed just outside the declared rows × columns block still get copied into the matrix. For example, a cell below a 2x2 block leaks into A and corrupts results like the transpose. Only cells inside the declared dimensions should count.

When cells are copied into `matrix`, every non-NaN cell is appended to `Calculator.varNames[cellPos]` as text. It is then written into `matrix[r][c]` if `r <= matrixRows && c <= matrixCols`. The comparison is off by one. A value one row below or one column right of the declared block passes the guard and is stored as if it belonged to the matrix. That is why `matrix[0][0]` can be written even when both dimensions are 0. Operations that read the matrix then see stray data. The fix is to make both bounds strict, with `r < matrixRows && c < matrixCols`. With zero dimensions, nothing is copied. I'll update the comment to match.

The text in `varNames` keeps being built for every non-NaN cell, so the display is unaffected. The test should enter a 2x2 block for A and type a value in the cell below it. It should then check that the product results stay the same and that the transpose (menu 6) gives 3 and 2 in the expected slots, so the stray value does not appear.